In the message details list, tapping a row to mark it read, or tapping delete, sends a request to the server. The row touched when the reply arrives is chosen by its position at that moment. If the list changes while the request is in flight, for example because another delete finishes first, the wrong message can be flagged read or removed locally. It can even go past the end of the list. Each reply should act on the exact message the user tapped, whatever happens to the list in between.

Right now both click handlers in the adapter's getView capture `position` and read `list.get(position)` in two places. It builds the request bean from it: `UpdateReadPostBean` with the id, or `DeleteMsgPostBean` with the user id and the id. It reads it again inside the `ShowData` callback, calling `list.get(position).setIsRead("1")` or `list.remove(position)`. The callback runs after a network round trip. By then `position` may point to a different element or be out of range, because a delete on success calls `list.remove` and then `notifyDataSetChanged()`. So a delete reply can remove an unrelated row, and a read reply can flag the wrong message.

My fix is to resolve the data object once, when the click happens. I hold it in a final local `item` and use that object everywhere: for the request id, for `setIsRead`, and for `list.remove(item)`. Removing by object also removes the right entry even when indices have shifted. I'd rather do this than re-check bounds inside the callback, because a bounds check stops the crash but still lets a reply act on the wrong message. One thing to watch: `remove(Object)` relies on equals. If `DetailsInformationData` overrides equals, an equal duplicate could be removed instead, so I should check that. The order adapter has the same pattern, so its dialog helpers need to take the item instead of a position.

A test should start two deletes, let the later-positioned one finish first, and then confirm that the earlier reply removes its own message. It should also confirm that a read reply after a removal flags the right item and does not throw.